The view binding classes, including LayoutDeliverySelectionBinding, look up their child views through a helper on an RxJava internal observer class, QueueDrainObserver. A UI binding should not depend on an unrelated library's internal package, which could change or vanish on an upgrade. The lookups should use the view binding library's own child-view helper, with the same binding and error behaviour as today.

Right now bind in LayoutDeliverySelectionBinding calls QueueDrainObserver.findChildViewById for tvTypeDelivery, tvTypeInside and tvTypePickup. Each null result breaks out of the missingId block, so only the first missing view is reported. The reliance on an io.reactivex.internal class is the real fault. Nothing in a view binding should reach into RxJava internals, and I have not confirmed what that helper actually does. The view binding library ships ViewBindings.findChildViewById for exactly this lookup, so I am switching the import and the three calls to it. I am not writing a local helper or inlining findViewById, because the library helper is the usual choice and keeps every binding the same.

The same swap is needed in every binding that uses the old helper, such as ItemCalendarBinding, LayoutMapRootBinding and ItemProviderBannerBinding, and in other bindings I still need to search for. The lookup order and the labeled-block control flow stay as they are. A test should inflate the layout and check that all three fields resolve. It should also check that a root missing an id still throws the NullPointerException naming that id, for example tvTypeInside when both it and tvTypePickup are absent.